The uninitialized-settings guards in CoreConfig go through an opaque helper, dr.e_2.q("settings"), which gives no hint of what it does when a getter runs before settings is assigned. The same helper is used across other classes. Each of these guards should clearly report an uninitialized-property error named after the missing field, so failures are readable and the code reads like standard Kotlin-runtime behaviour.

Today each CoreConfig getter other than isTestBuild, such as the one returning appConfig.config or appConfig.application, or debugEnabled, checks whether settings is null. If it is, the getter calls dr.e_2.q("settings") and then throws null. The same pattern appears in the base computation executor path and in the branch that reads the application. The helper's name says nothing. Other classes use sibling calls, e_2.g for parameter checks and e_2.b for equality, so I'm replacing them throughout with the Kotlin Intrinsics names. Here, that means Intrinsics.throwUninitializedPropertyAccessException("settings") plus an import of kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing "throw null" after each call. The compiler cannot see that the intrinsic never returns, and if it ever did return, the null throw would still stop execution. The property name string stays "settings" so error messages keep naming the same field. The class comment exempts isTestBuild from the rule, and I'm leaving that path alone. A test should call a guarded getter, for example the executor or the application getter, before settings is assigned. It should assert that an uninitialized-property exception is raised whose message mentions "settings", and not a bare NullPointerException.